When the system recreates the main screen, the restored tab fragments are not used again. Fresh copies get added beside them, so the home tab can appear twice and a tab that was open before can stay visible underneath. Separately, a network answer that arrives after a fragment's view is destroyed still fills its list. After recreation, each tab should exist once with only the selected one showing, and late answers should be dropped.

Today MainActivity builds a new fragment for every tab and keeps it in fragments, then select adds it to R.id.main_frame without a tag and hides only the previously current one. After a recreate, the FragmentManager has already restored the old tab fragments, but nothing finds them. So the new instances stack on top, and a restored tab that was showing is never hidden. I'll add each fragment with its tab title as tag. When registering a tab, I'll look up the title first and reuse a restored fragment if one exists. select will then hide every other added tab, not just the current one, so a restored one that was showing gets covered. This relies on tab titles being distinct, which probably holds but needs a look.

For late answers, HttpCallback.onSubscribe gets the Disposable, so I'll dispose it on ON_DESTROY. For a Fragment view the right owner is the view lifecycle, not the fragment itself, since the adapter lives with the view. For any other view that is a LifecycleOwner, I'll use the view itself. If a fragment has no view yet, nothing is observed.

The tests should recreate after selecting tab 2 and expect exactly one shown IndexBannerFragment and one hidden IndexDailyPlayListTabFragment. They should also refresh home, remove it while its answer is queued on the main looper, and expect an empty adapter.